Deleting marked duplicate images or videos can crash the app or leave the duplicate lists inconsistent. After the files are deleted on a background thread, the shared group lists and the marked selection are changed off the main thread. These updates should happen safely on the UI thread.

Right now the image and video delete routines in PopUp delete each marked file and then, on the same thread, walk the group lists (the passed-in groups plus the static groupOfDupes and tempGroupOfDupesAfter / tempGroupOfDupes in DuplicateImageFragment and DuplicateVideosFragment). They prune those lists, clear the marked list and reset size_Of_File_images or size_Of_File_videos. If the caller runs these routines off the main thread, which the need for this work suggests, those lists are changed while adapters on the UI thread may be reading them. That is a likely source of crashes or stale views. Moving the whole work onto the UI thread would block it during file I/O. So I keep the deletions where they are and post only the list and state mutation through activity.runOnUiThread.

The returned count comes from deleted.size(), and deleted is filled before the post, so that count stays correct. The catch is that marked is now cleared later, not before return. I still need to check whether any caller reads marked or the size globals right after the call. A test should check that the lists and marked change only on the main thread, and that the returned count matches the files deleted.